The set-position command has fallen out of step with the shared command API that its sibling commands now follow. It still overrides the old permission-level method name and throws the old exception type for bad arguments. The command should keep requiring level 2, report usage errors the way the other commands do, and build again.

Today `CommandSetPos` returns 2 from `getRequiredPermissionLevel` and throws `FormattedMessage` when it gets the wrong argument count, or three arguments with no world. The other commands being updated move to `getPermissionLevel` (`CommandExperience`, `CommandTime`, `PlayerCommand`) and to `UsageException` (`CommandExperience`, `CommandGive`, `PlayerCommand`), so the base class probably expects those names now. An unmatched `@Override` will not compile, and a different exception type would probably bypass the usage-error handling. I am renaming rather than keeping both names, because the siblings drop the old name and a leftover method would never be called.

The static string-table helper has the same `length <= 1` branch that `CommandGive` and `CommandTime` change to `length == 1`, so I am matching them. The two conditions differ only at length 0, which now sets `checkEnd` to true. I still need to check that the loop behaves sensibly on empty input, since `PlayerListCommand` adds an explicit empty guard for its helper. Tests should confirm that the level stays 2, that one or two arguments throw `UsageException`, that three arguments with no world throw it too, and that zero arguments set spawn to the player's `BlockPos`.